The purchase dialog's marquee message, which joins a bold red discount phrase to a highlighted per-week price, is built from locals named `str1` and `str2`. Those names say nothing about what each piece holds, so the span offsets that depend on them are hard to check when someone edits the styling. The wanted outcome is that the message-building code reads clearly, with the dialog looking and behaving exactly as it does today.

Right now the method formats the discount text into `str1`, builds `perWeekStr`, joins them with a space into `str2`, and wraps that in a `SpannableStringBuilder`. Bold and the `#FF4A4A` color run over [0, str1.length), and the `ColorRes.priceHighlight` color runs from str1.length to the end, so the joining space gets the highlight color. Every offset depends on `str1`, which is why a vague name costs something here: a reader has to trace back to the `String.format` call to learn that it is the discount phrase. I'll rename `str1` to `discountStr` and `str2` to `messageStr`, and update the explanatory comment so it names the new variable. I'm not moving the range boundaries or changing the separator, the flags or the colors, because this is purely about readability. The same kind of cleanup fits the ad counter's `resetDailyCount`, where a throwaway `temp` only holds `pref.lastDate` for one comparison and can be inlined.

Behavior must stay exactly the same. A test, if there is one, should build the dialog with a known discount and check three things: the bold and red spans cover exactly the discount text, the highlight span starts at that length and ends at the text's end, and the full text is the discount, one space, then the per-week string. I'll probably also search for any other uses of these locals in the method, though as locals they shouldn't reach beyond it.